Several overrides in KaraokeRequestOptions have meaningless parameter names such as i, i2, v, y, b and aClass. Anyone reading the class, or looking at IDE hints and generated docs, has to go to the parent RequestOptions to learn what each argument means. The parameters should have descriptive names: width and height for override, value for sizeMultiplier, placeholder and fallback, val for the value passed to set, clazz for decode, and flag for the boolean toggles. Each method should behave exactly as it does today.

KaraokeRequestOptions extends RequestOptions and overrides many builder methods. Each override calls the super method and casts the result back to KaraokeRequestOptions so that chained calls keep the subclass type. The overrides for override, sizeMultiplier, placeholder(int), set, decode, useAnimationPool, fallback(int) and useUnlimitedSourceGeneratorsPool use placeholder names like i, i2, v, y, b and aClass. The names carry no meaning. In override(int, int) especially, nothing tells the reader which int is the width and which is the height.

The fix is to rename the parameters only and leave each body as the same one-line delegation with the same cast. For override I use width and height, in the order they are passed today, so no argument gets swapped. The single int for placeholder and fallback, and the float for sizeMultiplier, become value. The generic value in set becomes val. The class literal for decode becomes clazz, since class is a reserved word. The two boolean toggles become flag. I could give each method a more specific name, such as multiplier or resourceId. I prefer a few plain names used the same way across these overrides, because the parent's javadoc already gives the full meaning.

Java parameter names are not part of a method's signature. Renaming them cannot change overload resolution or @Override matching, and callers are unaffected. Anything that reads parameter names by reflection is the only possible exception, and I don't expect that for a builder like this. The renamed methods keep their generic parameter Y on set, and their return types stay the same. The other overrides in the class are probably already named sensibly, but I should look at them briefly for consistency. The class implements Cloneable, and nothing about cloning is touched. No other files need to change.

Because the behaviour is identical, no new test is strictly needed. If a test exists, it should check two things. First, chaining these methods on a KaraokeRequestOptions still returns a KaraokeRequestOptions. Second, override(width, height) passes both values to the parent in the same order, so that a later reorder while renaming would be caught.